Several animation spots read `MotionDefaults.emphasizedDecelerate` into a local `CubicBezierEasing` variable and then never use it. This happens in the NavHost exit transitions of `MappingLambda` (cases 1 and 3) and in `ScanProgressContent`. These dead locals and their now-pointless `CubicBezierEasing` imports add noise and make readers think a decelerate curve is involved when it isn't. The code should be tidied so it reflects what actually drives each animation. Visible behaviour must stay exactly as it is.

In `MappingLambda.invoke`, cases 1 and 3 run the NavHost receiver null check. Each then stores `MotionDefaults.emphasizedDecelerate` in a local (`decelerate`, `decelerate2`) and returns a `fadeOut` built from `tween(180, 0, MotionDefaults.emphasizedAccelerate)`. The local is never read, so the exit fade really uses the accelerate curve. `ScanProgressContent` has the same pattern: an `emphasized` local is assigned and ignored, while the progress tween uses `MotionDefaults.standard`. With those locals gone, nothing in either file references `CubicBezierEasing`, so its import goes too.

I could instead switch the tweens to use the decelerate curve the locals seem to hint at. That would change how the animations feel, though, and the returned expressions show that accelerate and standard are the curves in force today. Deleting the dead reads keeps behaviour identical. The reads are plain static field accesses, so removing them should have no side effects, though it's worth checking that `MotionDefaults` doesn't rely on this access to trigger initialization anywhere it matters. Other files probably carry the same unused local and need the same sweep. A test only needs to confirm the transitions and progress animation are unchanged: cases 1 and 3 still return a 180 ms fade-out with `emphasizedAccelerate`, and the progress tween stays at 180 ms with `standard`.